Hex-encoding of digests is spread across several helpers with different names and packages: `hashing.Hashes.format`, `app.encoding.Hashes.toHexString`, `encoding.Hashes.encode`. Storage, account and device-token code use different ones. We want one shared hex helper used everywhere, so hash logging and hash-derived values are consistent and easy to find. The sorting of token keys here should also use a comparator whose name says what it does.

In this storage class, the read and write paths log each file's SHA256 through `Hashes.format` from `hashing`, except for `belvolix.log`. Other classes do the same job through `app.encoding.Hashes.toHexString` and `encoding.Hashes.encode`. One such use is `ServerAccountStore`, which builds the UUID suffix from a digest. I am moving every caller to `app.util.Hashes` and its `toHex` method. This class changes an import, two call sites and the comparator used to sort token keys. I am not adding a wrapper here, because that would keep the split alive.

The risk is that the old helpers may not produce identical output, for example in letter case or separators. For log lines that is harmless. For the UUID hash in `ServerAccountStore` it is only applied to newly generated values, but I should still check that `toHex` matches `encode`. The token key listing now sorts with `AccountFirstComparator` in place of `KeyComparator`. I still need to confirm it orders keys the way callers of that list expect.

A test should pin down that `toHex` gives the expected string for a known digest. It should also cover the sorted order of a mixed set of token keys.